When the office cart holds goods from more than one shop, the products do not appear under their own shops. A pen from one shop and gloves from another should each show under their own shop heading. Tapping + on an item should raise the count shown on screen and the quantity stored on the server, and the same goes for edit mode and select-all. Today only one shop's product list behaves, so the cart can be misleading or impossible to adjust. The enterprise cart shares the same list code and needs the same fix.

ShoppingAdapter draws one row per shop, and each row holds a nested list of that shop's products. It keeps a single ShoppingTwoAdapter field, created on the first bind with that row's position. It is attached to a holder's nested RecyclerView only at that moment, and every later bind just calls setData on it. So the first shop's row owns the only nested adapter, and its data gets overwritten by whichever shop was bound last. Other shops' rows never get an adapter attached. The fragments call getAdapter().notifyItemChanged(position) or notifyDataSetChanged() on that one shared adapter, so refreshes after a + or - tap, or after a mode switch, reach at most one shop's list.

I'll keep one ShoppingTwoAdapter per row position in a map, each created on that position's first bind so its constructor position matches the shop. Every bind will attach the row's adapter to the holder and feed it that shop's products. The map is keyed by position, so a row's nested adapter still carries the shop index it was created with. I'll drop getAdapter(), because a single nested adapter no longer exists. OfficeShoppingCartFragment and ShoppEnterpriseFragment will call notifyDataSetChanged() on the outer adapter instead, which rebinds every shop and its products. The fragment callbacks probably pass only a product position, not a shop index, so targeting one nested adapter would mean threading more state through. A full refresh is cheap for a cart. The map may keep entries past the end of the data after shops are removed. That is probably harmless, but it still needs a look.

The test should put a pen and gloves from different shops in the cart. It should check that each sits under its own shop title, then tap + on the pen and expect the shown count to rise by one and the server's cart to report the new quantity for sku 300001. The existing checkout steps follow unchanged.